List screens do not agree on how they ask their view models for data. Some call `refresh()`, some `refreshData()` or `onRefresh()`, and load-more goes through `loadMore()` or, in one place, `onResume()`. Every screen should reload and page through the same two entry points on the shared list view-model base: `startRefresh()` to reload from the first page and `stopRefresh()` to fetch the next page. Behaviour must not change. This matters because new screens keep copying whichever spelling they find, and paging bugs then get fixed in one place but not the others.

In the person timeline fragment, every path that resets the list calls `viewModel.refresh()`. That covers picking a day in the time picker, a changed date arriving with a different `dateKey`, switching between the feed and history radio buttons via `cursor`, the delayed jump to an event timestamp, and `refreshData()`. The footer's load-more listener calls `viewModel.loadMore()`. The shared list base now exposes `startRefresh()` for a first-page reload and `stopRefresh()` for appending the next page. The old names stop being the entry points, so this fragment has to move over with the rest.

The rename is mechanical, but the order around it matters. `dateKey` or `cursor` must still be assigned before the reload starts, or the first page is fetched with stale parameters. The `date > 0 && viewModel.dateKey != date` guard stays as it is, so repeated delivery of the same date still doesn't trigger extra refreshes. The name `stopRefresh()` is an unclear fit for "load next page". I'll check in the base class that it really continues from the current page rather than cancelling anything, before wiring the footer to it. The refresh listener that calls `loadMoreDynamics()` is separate and I'm leaving it alone.

Other screens and view models need the same treatment, the gallery ones and the fans club list among them. `IdolEventSelViewModel` also has to extend the list base. A test should check three things. First, choosing a date or a tab reloads from page one using the new `dateKey` or `cursor`. Second, the date guard still suppresses duplicates. Third, load-more appends to the list instead of replacing it.